The keys used to pass the server item lists (logo categories, backgrounds and templates, each with its lengths) between screens are typed as string literals separately in every activity that sends or reads them. The main screen alone repeats the same six keys in three methods. One typo silently gives the next screen null arrays, and it is hard to see which sender matches which reader. The dialog preferences name and the storage-permission API bound are bare literals too. I want these values defined once and shared, with no change in behaviour for existing users.

Today MainActivity builds a Bundle in three places: startTemplateActivity, savedDesignActivity and callActivity. Each puts six entries: "CATEGORY_NAMES", "CATEGORY_LENGTHS", "BACKGROUNDS_NAME", "BACKGROUNDS_LENGTH", "TEMPLATE_NAME" and "TEMPLATE_LENGTH". The keys are inconsistent, since some are plural and some are not. EasyTextActivity repeats the same block. SelectImageTwoActivity reads the background pair and TemplateActivity reads the template pair, also by literal. onCreate opens the dialog SharedPreferences under "MY_DIALOG_KEY". The storage-permission checks in stopper and in onActivityResult, after the settings screen opened with request code 101 returns, are gated on SDK_INT from M up to a bare 32.

The problem is drift. A Bundle lookup with a misspelled key does not fail. It returns null, and the receivers then index element 0 of those arrays, so the failure shows up far from its cause. Because the literals sit in many files, nothing ties a sender to its reader.

I'll route every key through named constants in a shared holder in the utility package, AppConstants. I'll import it in MainActivity and use AppConstants.CATEGORY_NAMES, CATEGORY_LENGTHS, BACKGROUNDS_NAMES, BACKGROUNDS_LENGTHS, TEMPLATE_NAMES and TEMPLATE_LENGTHS in all three methods, plus DIALOG_KEY for the preferences. I considered a helper that builds the whole Bundle, since the three blocks are identical. But the task is only to name the values, and keeping the put calls where they are keeps this step mechanical. The literal 32 becomes Build.VERSION_CODES.S_V2, which is API 32, so the permission range stays exactly the same and simply reads as a release name.

The edge cases are about values, not names. The key strings only have to match between the sender and the receiver, and once both sides use the same constant they do. That only works if every reader is converted too. SelectImageTwoActivity and TemplateActivity get the same treatment, and EasyTextActivity's writes move over as well, including its user-text extra. Other screens that probably read these extras, such as PosterActivity, EasyLogoActivity and the saved-designs screen, still need a look. Any reader left on an old literal would break if a constant's value differs from it.

DIALOG_KEY is stricter. It names a SharedPreferences file that already exists on users' devices. Its value has to stay "MY_DIALOG_KEY", or every existing user loses their saved dialog state. I'll check that before going further. MY_PREFS_NAME is left as it is for now.

Since these are the same steps, the other files move the same way in this pass. In SelectImageTwoActivity and TemplateActivity the modulo 7 used for native ad slots becomes AppConstants.NATIVE_COUNT, and the free-item threshold of 12 becomes FREE_ITEMS. In AppDialogs, 19 becomes KITKAT, ColorDrawable(0) becomes Color.TRANSPARENT, and the bitmap capacity of 30 becomes LOGO_INTERVAL. Each constant must keep the old number, or the ad positions and array bounds shift. A test should round-trip the Bundle from each sender through each receiver and assert the arrays are non-null and equal. It should also assert that DIALOG_KEY equals "MY_DIALOG_KEY", that S_V2 is 32, and that NATIVE_COUNT, FREE_ITEMS and LOGO_INTERVAL keep the values 7, 12 and 30.